The test for the flight pre-order page opens the page straight from a hand-built order and passenger list, so it never checks that the company booking's filled-in form really hands on a correct order through 下一步. It also never covers a fare that rises after the cabin is picked, either when the pre-order page loads or when the order is submitted. The test should reach the page from the real form and pin down both fare rises: the old and new fares and new total are shown and accepted, and the order made carries the new total.

Today the test builds a `FlightBookingOrderParam` from a JSON literal with two passengers (e1 and e2), a cost attribution of 研发部 and a total of 1330. It builds a matching `PassengerResponse` list and opens `FlightPreOrderActivity` through `createIntent`. The booking from the 国内机票 home is only waited on; the form it starts is thrown away. So the test checks the pre-order page with an order the form may never produce. Whatever the form gets wrong about passengers, cost attribution or price goes unnoticed. The companion records are also too thin for the form to use.

I want the form in the chain. I open the started `AirTicketFillInOrderActivity` and tap `cl_add_self` so the booker joins as the one passenger. For that, the booker's companion record has to carry the fields the form likely needs for an employee in the organization: organization and employee flags, phone, birth date, ID number and ID type. Then I pick 研发部 as the cost attribution with the existing `pickDepartment` helper, using an `OrgItem` for d1. The picker probably depends on the cost-attribution mode the form loads, so I wait until `attributionType` reads 1 before picking. That field is private, so I read it with `ReflectionHelpers`. I would prefer a visible signal, but I don't see one that says the attribution setup has arrived. After 下一步, the intent the form starts opens the pre-order page. The hand-built order, the passenger list, the `day` string and their imports can then go.

Going through the real form lets me cover fare changes. The seat JSON in the test is probably the same object the flight standin serves, so I change its `sale_price` in place between steps. I raise it from 1280 to 1380 before 下一步. The pre-order page should then show the change dialog, with the old fare, the new fare and the new total including the 50 airport tax: ￥1280, ￥1380 and ￥1430 in `tv_price1`, `tv_price2` and `tv_expect_price1`. I wait for a dialog that actually has `tv_expect_price1`, so an earlier dialog doesn't satisfy the wait. Then I tap 确定. Before submitting, I raise the fare again to 1480. The submit should ask to continue at the new fare; I tap 继续预订. The over-rule refusal and the reason flow then go on as before. The order handed to the standin must carry `total_price` 1530. That is the key assertion: the fare accepted last ends up in the order, not the form's first total.

The maximum sale price of 1000 stays below every fare used here, so the over-rule check still fires after both rises. That keeps the reason page in play, and the reason still has to reach the order.

With one passenger, the layout check now looks at a single child: one row, as wide as the list. The flight orders list shows "张三" instead of "张三/李四". The 研发部 label on the pre-order page now comes from the pick on the form rather than from a literal. That makes it a real check that the cost attribution is handed on.

This also changes what `FlightResultsTest.book` has to lead to. The company booking's cabin 预订 must start the company fill-in form that this test opens. The detail test elsewhere moves to a personal booking and the personal form, so the two flows stay apart. The class comment should say the page is reached from the form's 下一步 and that the risen fare is shown and accepted on the page and again when the order is made.